On the "提出时间地点" (propose time and place) screen, submitting with no time/place rows still opens the confirmation dialog with an empty list. The screen also does not read the order ID and city it is opened with. An empty submission should show the same "您有未添加的时间或者地点" toast as an incomplete row, and the order ID and city should be taken from what the screen is given.

The submit handler walks the rows in time_place_area and returns early on any incomplete one. The existing comment says the later check, postList.size() == time_place_area.getChildCount(), is always true once reached. With zero rows both counts are 0, so showSubmitTimePlaces opens with an empty list. Proposing nothing makes no sense, so I'll check postList.isEmpty() first and show the same toast the incomplete-row path probably uses. I'll keep the size comparison as the else branch rather than drop it, and update the comment to match.

Separately, orderId and city are fields, but init() never fills them from getArguments(). I'll read both strings there and guard against null arguments. Whatever opens the fragment probably needs a look to confirm it puts "orderId" and "city" in the Bundle. The sibling ProposeTimeAndPlaceFragment needs the same two fixes. Tests should check that zero rows shows the toast with no dialog, that complete rows open the dialog, and that the arguments reach the fields.